The chat message adapter is hard to read and maintain. Several names mislead. A field called ScreenWidth actually holds the extra voice-bar width per second of audio. The method that builds a row's view holder is called getType. The long-press listener is called clickListener. The receipt flag is called pand, and the failed/unread marker is misspelled as chatUploadFailoRunread. There is also dead code: an unused Date computation, null checks repeated inside checks for the same condition, and if/else branches that do exactly the same thing. I want this cleaned up with no change to how chat rows look or behave.

Today the adapter's constructor builds a Date and reads its time, and nothing ever uses either value. It then sets ScreenWidth to 2. The comment says that value is extra pixels per second of audio, and setAudioLayoutParams computes defaultWidth + ScreenWidth * audiosize. So the field name suggests a screen dimension when it is really a per-second increment. I'll rename it to describe what it holds. I'll drop the Date lines and the java.util.Date import that only they need.

In getView, the branch for a fresh row already runs only when convertView is null. Inside it, each of the RIGHTTYPE and LEFTTYPE cases checks convertView == null again, which can never be false there. I'll flatten those. The avatar logic for other senders has a similar problem: inside `entity.getContactDTO() != null` it tests the same condition again. Both arms of that inner if/else call showImageOrName with identical arguments, so one call is enough. The helper getType inflates nothing and returns no type. It builds a ViewHolder, wires listeners and sets the tag, so a name about creating the holder fits better. I'll also rename the ViewHolder field for the fail/unread icon to a spelling that reads as "fail or unread". I'll rename the long-press listener so it isn't mistaken for a click handler, and update every place that registers it: the row itself and chatMessageImage.

Smaller tidy-ups follow the same idea. In setViewWidth, the parameter named layout is really a TextView, and the local screen2 only holds screen.widthPixels / 3, so I can inline it. In the receipt callback I'll rename the Boolean parameter pand to something that says it means success. That only renames the parameter in this anonymous implementation, so the ContactReqCallBack interface doesn't need to change. The `if (success)` test still unboxes the Boolean exactly as before.

One spot needs care. The emoticon task currently copies entity.getMessage() into a CharSequence local and passes message.toString() to getExpressionString. I'd like to pass entity.getMessage() directly. That only compiles if getMessage returns a String or something getExpressionString accepts, and a String return is probably what it has. I need to confirm that. There's also a subtle difference: with a null message the old code throws on toString() inside the executor. The new code would hand null to getExpressionString, which may or may not handle it. I'll check that path before relying on it. I'm leaving alone the existing note that convertView may still be null when the list is empty or the entity is null. That behaviour stays as it is and isn't part of this cleanup.

The sibling AdChatAdapter has the same patterns: a hasConvertView parameter, the misspelled viewHodler, a local named like its class (ChatMsgEntity), the redundant inner null checks, and a getType helper. Renaming both adapters the same way keeps them parallel, so I'll give them the same treatment.

Since this is meant to be behaviour-neutral, tests should pin the visible results rather than the names. For both view types, getView should still inflate the right layout and reuse the tagged holder on recycle. A self-sent, uncommitted message should show the send_fail icon, carry its position tag and respond to clicks. An unread message from someone else should show the red dot, and read or committed messages should hide the icon. Voice bars should measure defaultWidth plus two pixels per second, and text bubbles should cap at a third of screen.widthPixels. Long-pressing a row and an image should still reach the long-press handler.